The search result screen no longer compiles against the updated navigation APIs. The navigator's map entry point now goes by a different name, and the navigation state that activities expose is now a property instead of a getter function. The map button should keep working exactly as before.

Today the map button handler in SearchResultActivity finds the current SearchResultFragment and reads its params. It then calls navigator.navigateToMap with ScreenType.SEARCH and a SearchRequest built from tripId, the destination, the search text (falling back to "" when null), coordinates, sortBy, type and preferredGeotag. The activity also overrides getNavigationState() as a function. The navigator's call sites across the project are being renamed; PoiListBaseActivity and PoiOtherBranchListActivity use toMap. The base contract now declares navigationState as a property, which is why the old override and call no longer line up.

The smallest fix is to call navigator.toMap with exactly the same arguments. I also turn the override into a `val navigationState` with a custom getter that still returns TripNavigationState(tripId, destinationId). A getter, rather than a stored value, keeps the state computed on each read, so it still reflects the current tripId and destinationId. I should still check that toMap has an overload that takes a SearchRequest with no spots argument. I also need to check whether any caller still invokes getNavigationState() directly. A test should confirm that tapping map passes ScreenType.SEARCH and a SearchRequest with "" for a null search text.